Logging in the video subscriber listener and many error and success callbacks goes through an opaque helper, a3.a.a_2.d, whose methods a, b and c say nothing about level or destination. Maintainers can't tell what gets logged or at what severity. Logging should use the project's standard logging library with explicit debug, info and error levels, and behaviour should be otherwise unchanged.

SubscriberVideoListener currently logs video-received, video-disabled and video-enabled events through a_2.d.a. Across the error callbacks, a_2.d.b takes a Throwable. PhotoSentLogger uses a_2.d.c for a plain message. Going by usage, a looks like debug, b like error and c like info, so I'll map them to Timber.d, Timber.e and Timber.i. I prefer Timber over wrapping the helper in better-named functions because it is a well-known API, and keeping an unclear indirection gains nothing. The surrounding logic must stay exactly as it is. clearSubscriberContainer still runs before onVideoEnabledChanged(false), and showSubscriberVideo still runs before onVideoEnabledChanged(true).

Other files need the same swap: the many ThrowableLogger and ErrorLogger objects, ShowErrorMessage, and LoadingErrorHandler. LoadingErrorHandler also replaces getProgress2().b(false) with setValue(false), which probably matches the helper's meaning. Comments that name a3.a.a_2.d.b need updating too. I'd also check that a Timber tree is planted at startup, otherwise these calls log nothing. A test should check that the callbacks still only log, without rethrowing, and that the video listener's call order stays the same.